Across the app, text is drawn by calling an opaque helper, `n0.b7_2.b`, and the typography locals go by similarly unclear names. Anyone reading a list item or player header cannot tell that this is the standard Material 3 text composable. Callers should use the real Material 3 names so the code reads plainly, and behaviour must not change.

In this list item lambda, two branches render a section title. Each calls `b7_2.b` with the text, the padded modifier, the theme's content color, a size from `r0_2.g0(22)`, weight `j2.m_2.m`, and the same trailing arguments ending in 199728, 0, 131024. The call is Material 3's `Text`, but the import `n0.b7_2` hides that. The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same argument list. The other choice would be a local wrapper named Text, but another file already has a `label` helper whose comment explains the alias. Using the real name everywhere removes the need to look that up.

I have to change every caller together so that `n0.b7_2` can go. That means the album card, the player header, `AlbumDao.Text`, the name suggestions, the queue list and the `label` helper. In the album card, `g7_2`/`h7_2.a` also becomes `Typography`/`TypographyKt.LocalTypography`, with `.k` read as `bodyLarge`. The comment that cases 0 and 2 must be kept in step still applies. A test should check that both branches still render the section title with the same color, 22 size and weight as before.